ShowLabel in ComposeHelpers3 types its textAlign parameter as textstyle.TextFieldOptions, which is not an alignment type. Callers cannot pass an ordinary Compose text alignment value. The label should accept a real text alignment so callers can align label text normally.

ShowLabel takes text, fontSize, modifier, color, fontWeight, textAlign and minFontSize. The textAlign argument is declared as TextFieldOptions, and so is the local resolvedTextAlign. When the textAlign bit in defaults is set, the function marks dirty with 0x30000 and assigns the passed value to resolvedTextAlign. The parameter's name and role are about alignment, but its type is a text-field options class, so a Compose caller has no sensible value to pass. I am changing both the parameter and resolvedTextAlign to androidx.compose.ui.text.style.TextAlign. I am also swapping the TextFieldOptions import for the TextAlign one, since nothing else in this file appears to need TextFieldOptions. That is worth confirming with a compile.

I am not wrapping or converting between the two types. The value simply flows through to whatever draws the label, so the declared type should match what that consumer expects. I still need to check that the downstream consumer of resolvedTextAlign takes a TextAlign, and that every caller of ShowLabel now passes TextAlign or omits the argument. Other files are not changing, so those callers must already fit or the build will show them. A test should render a label with an explicit TextAlign such as Center and confirm it is applied. It should also confirm the default path still works when the argument is omitted.